The imaging internals are being moved to renamed APIs, and this cached raster image class still calls the old names. It builds whole-area processing jobs with the former job type and registers its AllocationMode enum values through the former registration method. Once the rest of the module switches over, this class will not compile. It needs to be updated so it builds and behaves exactly as before.

Today CachedRasterImage hands its area work to AreaProcessor.processWhole by wrapping the writer from io.createWriter() and the chosen pixel processor in a RegionJob. Its static enum metadata registers RegularMode, ByteArrayMode and StreamMode as 0, 1 and 2 through addConstant. The surrounding code is moving to ResetAcceptor for the job wrapper and to addValue for enum registration. CacheView and PartialRasterIO already make the same substitutions. So this is a mechanical rename and carries no change in behaviour. I swap the import and the constructor call, keeping the same two arguments in the same order, and change the three registration calls without touching the names or numeric values.

I leave alone the processor selection, the copy of rect, and the finally block that disposes processors when NumberUtil.isInstance reports a CloseableIterator. I'm not adding an alias for the old names, because the sibling classes adopt the new ones directly. Other callers of RegionJob or addConstant elsewhere in the project still need a look. No new test logic is needed. The existing save and load paths through processWhole should pass, and a check that AllocationMode still maps each name to 0, 1 and 2 would confirm the renamed registration method behaves the same.